The player-render mixin that enters and leaves the rider stage writes its annotations in a needlessly verbose form: single values wrapped in array braces, and `@At(value = ...)` instead of the plain shorthand. It reads awkwardly next to ordinary mixin code. Tidy the annotations into the idiomatic compact form without changing which method is targeted or when the hooks fire.

Right now `PlayerRenderEventsMixin` targets `class_1007` and injects two callbacks into `method_4215` with the same descriptor. One runs at HEAD and calls `BodyStages.beforeRider(player, stack, partialTick)`. The other runs at RETURN and calls `BodyStages.afterRider(stack)`. Every `@Mixin` and `@Inject` attribute is written as a one-element array: `value = {class_1007.class}`, `method = {"..."}`, `at = {@At(value = "HEAD")}`. Java lets any single-element array attribute drop the braces, and `value` may be left unnamed. So I can write `@Mixin(class_1007.class)`, `method = "..."`, and `at = @At("HEAD")` / `@At("RETURN")`, and the compiled annotation data stays identical.

I'll leave the descriptor string, the handler signatures and the handler bodies exactly as they are, since this is purely cosmetic. I considered collapsing both hooks into one handler, but that would need a second target or a branch on the injection point, and that is worse than two plain injects. The check that matters is that the mixin still applies cleanly at startup and that before/after still pair up around each player render. A render where the rider stage isn't entered and left in balance would show a regression. Nothing else needs to change.